The UI framework defines several marker interfaces for the same idea of a view that the framework hosts: ViewAttacher, CustomViewHost, CustomViewInterface, ViewInterface and CustomViewInjector. Each screen picks one of these at random. We want one shared contract used everywhere, so screens stay consistent and easy to move between modules.

DepthBookletFragment implements ViewAttacher alongside DepthBookletView and BookletPresenter.BookletPresenterListener. Sibling screens use other names for what looks like the same role. SwapAnalysisSymbolDetailFragment uses CustomViewHost. DepthFragment uses CustomViewInjector. The news view interfaces extend CustomViewInterface or ViewInterface. I plan to collapse these into the single ViewContract in com.evrozo.mobile.framework.ui. In this fragment that means changing one import and the implements clause. I am not adding a second interface next to the old one, because then every screen would carry two names for the same thing. I still need to check that ViewContract declares whatever methods ViewAttacher required, so the fragment's existing overrides still compile. I also need to check that nothing casts to ViewAttacher or does instanceof checks against it.

Other changes are part of the same cleanup. BookletPresenter now extends BaseHolderBinder instead of BaseScreen. I should confirm the fragment's use of bookletPresenter still works after that. A useful test builds this fragment and checks that the framework recognises it as a ViewContract when it attaches the depth and booklet views.